The web page's download-file action no longer builds against the rest of the app. The JavaScript bridge it reads its activity from is no longer tied to the web-view screen, the screen's layout binding no longer has the status view it used, and the download manager's singleton holder has a different name. Downloads started from a web page, including the "re-download" paths, need to build and work again and still show their status message.

Right now `accept` reads `owner.jsInterface.activity` straight into a `WebViewActivity` local and takes `getBinding().statusView` as the view for its status text. The bridge is being changed so a web-view fragment can host it, which probably widens `activity` to a more general type, so that assignment no longer compiles. I will cast it to `WebViewActivity` once, where the nav-buttons action casts at every use, and reuse the local instead of going through `owner.jsInterface.activity` a second time. The binding no longer exposes `statusView`, so I anchor the message on `activity.getBinding().getRoot()`. Any view inside the window should work as the anchor for a transient message, and the root view is always present. Separately, `DownloadTaskManager.Holder` is now `InstanceHolder`. That affects three places: the first-time download, the status -2 restart through `startTask`, and the status -1 path through `startDownload`. I rename all three and leave the rest of the logic alone.

The risk is the cast. If the bridge sits inside a fragment whose host is not a `WebViewActivity`, this action would throw `ClassCastException`. The photo-upload code in the bridge already branches on `webViewFragment`, so the bridge's `downloadFile` entry point needs a look to confirm this action is only reached with a `WebViewActivity` host. A test should cover three cases: a fresh download with a duplicate file name, a status -2 restart, and a status -1 restart. Each should reach the renamed singleton and show its message on the root view.